Helper calls are spread across CommonUtils and, in at least one place, AppUtils. Callers have to guess which class holds a given helper. I want one utility class that callers use for blank checks, closing resources, executing tasks, loading properties and showing errors. Consolidating them makes the code easier to follow and keep consistent.

Right now MountPoint reaches into CommonUtils for three things. save() hands a SettingsSaver to CommonUtils.execute, loadProperties() delegates to CommonUtils.loadProperties with a fresh Properties, and the filename-filter setup checks CommonUtils.isBlank on fileFilterPattern before splitting on ";". Many other classes mix in the same helpers for close, closeQuietly, showError, compare, toHex2, blendColor and stackTraceToString. CvsMessageListener even uses AppUtils.isBlank. That scatter is the problem.

I'm pointing every call site at GuiUtils instead of adding forwarders, so each helper has one obvious home. That only works if GuiUtils offers each method with the same signature and semantics. Blank handling matters most here: a blank pattern still has to leave the filter unset, so the accept-all default applies. loadProperties must still fill and return the passed Properties. The remaining files that still reference CommonUtils or AppUtils also need updating. Tests should pin down that isBlank treats null, empty and whitespace-only input alike and that the MountPoint filter behaviour is unchanged.